The message handler in ScanHandler still uses placeholder-style names. The parameter is paramMessage, the constructor argument is paramSpaceScanManager, and the locals are called localItemResult, localUninstallAppInfo5, localAppPackageInfo and localSimilarPicResultModel. These names make the large dispatch over scan codes harder to read and review, and the numbered suffixes hint at a relationship that does not exist. I want the names to say what each value is: the message, the manager, the app info, the package and the similar-picture result. Behaviour must stay exactly the same, because this handler drives every scan progress and completion update.

handleMessage resets the shared resultHolder first. It then reads the per-code count and switches on the message's what field. Each case either adopts a CleanStatus from obj, hands a List to one of the groups, or accumulates app and package data. A second switch then decides cleanIndex and stores the count in sizeCache. Finally notifyListeners is called, and a finish message is queued while nothing is loading. The logic is fine. What gets in the way is the naming: every read of the incoming message goes through paramMessage, and the locals carry prefixes and numeric suffixes that mean nothing.

The cause is purely about naming. The suffixes on localUninstallAppInfo1, 2 and 5 look like they point to five related variables. In fact each one is scoped inside its own case block in the first switch. The "local" and "param" prefixes add nothing either, because Java already makes the scope clear.

I'm choosing a plain rename rather than restructuring. I could extract a helper for the repeated "if obj instanceof CleanStatus, adopt it" pattern, or merge the duplicated cases. But that changes control flow in a method full of subtle break-versus-return choices, like case 1, which still reports the reset holder when obj isn't a CleanStatus. Folding these together risks changing which messages reach notifyListeners. So I rename only. The parameter becomes msg, the constructor argument becomes cleanManager, and the locals become itemResult, appInfo, pkg and similarResult. The comments and the odd checks stay as they are, including the redundant null check after a cast in case 16 and in case 2097152.

The main thing to watch is scoping. Cases 16, 1048576 and 2097152 each declare appInfo inside their own braced case block, so reusing the name doesn't clash. The for-each variable pkg in the code-size loop must not shadow anything either. Also, the constructor argument cleanManager now shadows the field. The assignment must keep this.cleanManager on the left, or it becomes a self-assignment of the parameter, and because the field is final and never assigned, the class fails to compile. I also check that every use of the message is renamed, including the second switch, sizeCache.put and notifyListeners, so nothing is left pointing at a name that no longer exists.

Nothing outside this method should need to change. The parameter name of an overridden handleMessage doesn't matter to callers, and the constructor is package-private. I'll still search the project for reflection or anything that depends on these names, though that seems unlikely.

Since behaviour must not change, a test should feed representative messages through the handler and check the outcome. Useful inputs are a CleanStatus progress message for a category, a List completion message, an ItemResult with zero total size (which should set pending flag 1048576 and add to uninstallApps), and a SimilarPicResultModel with a non-zero size and non-empty list. For each, the test should check resultHolder's path, size and cleanIndex, the group state, and what notifyListeners receives. Running this against the code before and after the rename should give identical results. It should also pin down that the manager passed to the constructor is actually the one stored.